CartQuery and the other query classes still implement a local GraphQLQuery interface and build their root selections with SelectionField. They should conform to Apollo's own operation and compiled-field types, so they plug into the Apollo runtime directly rather than through a parallel local abstraction.

Right now CartQuery declares itself a GraphQLQuery. Its root field is built with the project's own field list for the conditions, passes emptyList<SelectionField>() as the arguments, and takes its selections from Selection3.selections. The file already imports CompiledField, CustomScalarAdapters and JsonWriter from Apollo, so it is mixing Apollo types with the local ones. The fix is to implement Operation<*> from com.apollographql.apollo.api and to type the empty argument list as CompiledField. Keeping the local types and adapting them at a boundary would leave the same split in place.

This touches every query class at once: ProfileQuery, ArticleQuery, WishlistGetListQuery, NearbyLocationQuery and others. In each, the rootField return type and its constructor call need to switch. I should still check whether GraphQLQuery and SelectionField have other users, and whether the overridden members really exist on Operation with those signatures; some classes override rootField as a property and others as a function. A compile across all query classes is the first check. A test should then confirm that rootField still yields "data" with the same selections and that serializeVariables output is unchanged.